On the capital cities level-selection screen, when a player has solved all ten levels, the rows and stars are not updated on resume. They keep whatever they last showed, often the layout defaults. A player who finishes every level should see the same fully unlocked, green state that nine solved levels produce.

In onResume, the read count solvedLevels goes through an if/else-if chain that handles only 0 to 9. The comment on the field and the one in the final branch both say that any other value matches no branch, so the views stay unchanged. When a player finishes the tenth level the stored count probably becomes 10. That value falls through, and the screen shows stale or default backgrounds and stars even though everything is unlocked. The simplest fix is to widen the last condition to solvedLevels == 9 || solvedLevels == 10, since with nine solved every row from two to ten is already green.

Counts above 10 and negative counts still match nothing. I'm only covering the real ten-level maximum here. The field's Javadoc and the branch comment need to say 0 to 10. I should check whether 10 needs any star state beyond what the nine branch sets, such as a final star. A test should resume with 10 stored and assert that every row from two to ten has the green drawable, matching the state for 9.